Several home and open-live screens launch the lottery draw history page by writing the name, code and open-time extras under hand-typed string keys, and the live fragments read the code back the same way. A typo in any copy would make the history page quietly receive nothing. The keys should come from one shared definition that every caller and reader uses.

In HomeFragment, the click handler builds the history intent with three literal keys: "EXTRA_WELRALIA_NAME", "EXTRA_WELRALIA_CODE" and "EXTRA_WELRALIA_OPEN_TIME_TIPS". The same literals are repeated in the other HomeFragment variant and in the WelraliaOpenLiveFragment variants. Those fragments also read "EXTRA_WELRALIA_CODE" out of the bundle in initData. Nothing ties these strings together, so a rename or misspelling in one place compiles fine and just loses data. I'll route them through named constants on the framework's shared constants class, under C.key, and import C here. That is better than a private constant per fragment, because that would still leave one copy per file. Keeping the key values the same means extras already being passed keep matching.

The change belongs in every fragment that writes or reads these extras, not only this one. The history activity probably reads the same keys, so it needs a look too, and it should switch to the constants if it still uses literals. I'm not changing the mWelraliaSet lookups or the getContext() null check. A test should launch the history page from a clicked item and check that the name, code and open-time tips arrive under the constant keys.